The challenge module's model types are now plain `Challenge` and `ChallengeMilestone` in the `challenge` package, and several of their properties now use the server's names. Our code that turns API challenges into these items no longer compiles against them. The mapping needs to build the renamed types with the new property names, and keep filling every missing server field with the same default as before, so the challenge screens and milestone picking behave as they did.

The mapper builds the module's items from the API entities with extension functions. `Challenge.toChallengeItem` and `ChallengeMilestone.toMilestoneItem` pass named arguments such as `type`, `milestoneMetric`, `isOptedIn`, `userAchieved`, `userStreakSize` and `milestoneDefaultImage`. Those names now become `challengeType`, `milestoneUnit`, `optedIn`, `achieved`, `attendanceCount` and `challengeMilestoneDefaultImage`. The unachieved image is spelled `unAchievedMilestoneImage` on both sides now, so the API entity's property probably changed casing too. I'll confirm that. The module's type names now clash with `com.cyvator.api.entities.Challenge` and `ChallengeMilestone`, which this file also imports. Fully qualifying every use would be noisy. So I import the module types under the aliases `Challenge2` and `ChallengeMilestone2`. That keeps every type name in this file's signatures and bodies as it is. The other file in `app.challenge` that imports these types needs the same aliasing.

I keep each fallback exactly as it is. Strings default to empty, booleans to false, `attendanceCount` to 0, `completedWithinMonths` to 1 and `milestones` to an empty list. Gson leaves absent JSON fields null, so a test should parse a realistic payload with fields left out. It should check those defaults, for example the description, `optedIn`, each milestone's prize and months. It should then run the selectors on the mapped item. The last reached milestone follows list order, not goal size, and the next one follows goal. It should also cover the cases where nothing is reached and where nothing is left to reach.